The delete-reply popup sends its "comment deleted" and "dynamic reply deleted" notifications to the Ta and My page handlers as bare numbers (1539 and 773). Nobody can tell what these numbers mean or which handler cases they match. They should be named the same way across the app, so that sender and receiver cannot silently drift apart.

When a reply delete succeeds (ret equals 0), DeleteReplyPopupWindow builds a Message. Its what is 1539 for type 2 and 773 for type 1, and it goes to the TaHandler. In the second path the same numbers go to the MyHandler, and only when that handler is not null. The numbers are duplicated across both paths and their meaning lives only in a comment. The same pattern appears in the other popups, in ReplyDialog, IssueCommentActivity and PostNeedActivity, which use 774, 1540, 1538, 772, 1536 and the request code 257. I am replacing all of them with named constants on MainApplication: COMMENT_DELETE, DYNAMIC_REPLY_DELETE and the rest. MainApplication already hands out the Ta and My handlers, so it is the shared place every sender and receiver can reach. Per-class constants would just duplicate the values again.

The constants have to keep exactly the old values, because the receiving handlers probably still switch on these codes and need a look. The type branches keep their behaviour: any type other than 1 or 2 still leaves what at its default. The null check on MyHandler stays. A test should confirm that type 2 and type 1 still reach the handlers as the codes they switch on.